The custom receipt text sent to the Smartro payment app gets garbled or cut off. The shop name, CEO name, phone number and address contain newlines, spaces, Korean characters and sometimes & or =, and these break the query string. The printed receipt should show this text exactly as entered.

In both payment-building paths, `user_print_msg` is a StringBuilder. It holds the org business number and shop name, the CEO name and phone number, and the shop address, each passed through `wrapText` and separated by "\n". That raw text is then put straight into `uriBuilder` as `&user_print_msg=...`, and the result goes to `Uri.parse`. Nothing is escaped, so a newline, space, non-ASCII character, '&', '=' or '#' in the shop data goes into the URI as is. An '&' starts a bogus new parameter. A '#' turns the rest into a fragment, which drops the later parameters in the second path (`pgfiller1`, `installment`, `nocvm`). Raw newlines may also be handled badly by the receiving app.

The fix is to wrap the built string in `Uri.encode(...)` in both places, so the whole value is percent-encoded as one parameter. I'm encoding only this value because `installment` and `nocvm` are numeric or fixed. `pgfiller1` comes from `formatFields`, and it still needs a look to see if it can carry unsafe characters. A test should check that the decoded `user_print_msg` matches the original text, and that the parameters after it stay intact when the address contains '&' or '#'.